In the bottom child-or-class picker dialog, list items sometimes show a stray gap above them after scrolling or after the list updates. Spacing that belongs to one position seems to stick to recycled rows. Each row's spacing should match only its own position.

In the bind code of `BottomChildOrClassDialog`'s item holder, I take `binding.radiusRelativeLayout.layoutParams` as `LinearLayoutCompat.LayoutParams` and then adjust corner radii and margins based on `nextDataLast` and on whether `absoluteAdapterPosition == lastMove`. Those layout params belong to a recycled view, so any `topMargin` set for one kind of row survives when the view is rebound to a different position. Probably only some branches ever set a top margin, so the other branches inherit whatever value was left behind. That is the stray gap.

The simplest fix is to reset `marginLayoutParams.topMargin` to 0 right after fetching the params and before any branch runs. Then each branch starts from a clean state and only opts in to a margin. I could add an else to every branch instead, but that is easy to miss again. A test should scroll a long list with mixed id == -1 and real entries and check that rows meant to have no top margin really have none after being recycled.